The Robolectric UI tests run in one process, so a test's app can still see the database and diary entries left by an earlier test. This makes results depend on test order. Each test should start against a clean database so its assertions concern only what it created.

Database keeps a process-wide static instance in its private field named database. Under Robolectric every test runs in the same JVM, so once an earlier test has created that instance, the next test's app reuses it, along with its file and its entries. It gets worse: an AsyncTask from the earlier app may still be running on AsyncTask.THREAD_POOL_EXECUTOR. If I clear the field while that task is in flight, the task could reopen the old database after the reset. So I first wait for the pool to go idle, meaning no active threads and an empty queue. I poll every 20 ms and give up after 10 seconds so a stuck task cannot hang the suite. Only then do I null the field through reflection.

I use reflection because I don't want to add a test-only reset to production code. That couples the helper to the field name, so a missing field, or an interrupted wait, should fail loudly as an AssertionError. DiaryTest calls the helper from a @Before method. The new test for a past day's unrecorded dose, which expects "not accepted" in the unchecked colour, depends on that clean start. Other test classes that share the app probably need the same hook.